Several fragments use cryptic or misleading local names, such as a lone `i` for an intent and a Retrofit service called `iamLoginRetrofitInstance` that shadows the application property. The wanted outcome is descriptive names that make the code easier to read and maintain, with behaviour left unchanged.

In RewardVerifiedFragment, the imgBack branch builds the dashboard intent into a variable named `i`, starts it, then finishes the host activity. The OTP-verify call creates the `Api` service into a local named `iamLoginRetrofitInstance`, the same name as the property on `MyApplication.mInstance` it is created from. That makes it look as if `getRewardOtpVerified2024` is called on the Retrofit instance itself instead of on the service interface. I am renaming the intent to `dashboardIntent` and the service to `api`. That matches the names I am using in the same pass in other fragments, such as the district and state calls in AddRetailerFragment, so the codebase reads consistently.

This is a pure rename of locals. No public member, resource ID or call order changes. I keep `rewardOtpVerifed` as it is so the edit stays small. Each renamed local is used only within its own block, so nothing outside the function needs updating. No new test is needed. The existing build and any tests of the back navigation and the OTP-verify flow should pass unchanged.